Paging search results across several folder locations does not behave correctly. Appending keeps firing requests even after every location has run out of pages, so the end of the list is never reached. Also, one failed load can make later loads keep reporting that old error. Appending should stop once no location has a next page, and each load should report only its own outcome.

In `load`, the APPEND branch builds `appendCursors` by mapping each resource location to its stored `nextPageCursor`. It only ends pagination when `resourceLocations` is empty. When every location's cursor is null, meaning everything is exhausted, it still goes on and issues requests. Each of those returns `Success(false)`, so Paging keeps appending. I am changing the check to `appendCursors.values.all { it == null }`. That covers the empty-map case too, since `all` is true on an empty collection.

The second problem is the return value. It reads `mediatorResult.value`, a LiveData that holds the last posted value and is never cleared. `postValue` is asynchronous, so the value may not be set yet when we return. A stale `Error` from an earlier load can also leak into a later, successful load. I will keep a local `loadError` for this call, set it where the error result is built, and still post it to the LiveData for observers. Because it is a `var` captured by the result handling, the handling probably runs before `return` in the same coroutine. That needs a check. Tests should pin down three things: APPEND with all-null cursors returns end-of-pagination, a failure followed by a success returns `Success(false)`, and an error in the current load is returned directly.